The GeographyService factory in the equipment-create screen implements an unclear interface, b.a.b_2, with a method named b(), and null-checks through b.a.e_2.a. That makes it hard to read and keeps it out of line with the framework the rest of the injection code uses. It should speak the standard provider and factory contract with readable names, and behave the same.

Today GeographyServiceFactory keeps the activity component and, when b() is called, returns bidsActivityComponent.getBidManager() after passing it through b.a.e_2.a with the message "Cannot return null from a non-@Nullable component method". The names b_2, b and e_2.a hide what this is: a factory whose get() hands back a non-null service. Sibling generated classes, such as the wxapi GeographyServiceFactory and the contract-published components, are moving to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. This class has to follow, or it will no longer fit the Provider fields it is assigned to.

I keep the logic exactly as it is. I swap the interface to Factory<GeographyService>, rename b() to get(), and use Preconditions.checkNotNull with the same message. The class doc says only builder.module is stored and the component argument goes unused, and that stays as it is. Callers that still invoke b() on this type need a look. A test should check that get() returns the bid manager's service and throws NullPointerException with that message when getBidManager() returns null.